On the house-purchase loan calculator screen, typing something that is not a valid number into a rate field and tapping calculate crashes the app. The app should stay open and show a toast asking the user to enter a correct number.

The click handler checks etGJJIR and etSYIR with StringUtils.isEmpty and then calls Double.parseDouble on the trimmed text. It parses again when it builds the intent extras, including interestRate. An empty field is caught, but input like a lone "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Other text fields read in that block may be parsed the same way, so the same crash probably applies to them.

I could write a separate validation helper for each field, but that spreads the checks around and would miss any parse I overlook. Instead I wrap the whole validate-and-launch block in one try and catch NumberFormatException. The catch shows a toast via AppUtils2.showToast(a_6, "请输入正确的数字~"). The existing toasts for empty or non-positive rates stay in place. A test should enter "." in a rate field and confirm the app shows the toast and does not start the result activity.